The generated producer factories label their two leading provider parameters backwards: the one passed to the superclass as the monitor is called the executor, and vice versa. The names should match each argument's real role, consistently across all these factories, so readers and callers aren't misled.

Right now the constructor takes serviceMonitorProvider then backgroundExecutorProvider, but hands backgroundExecutorProvider to the first slot of the AbstractProducesMethodProducer super call and serviceMonitorProvider to the third. Going by how the sibling factories are being aligned, that superclass probably expects the production component monitor first and the executor third, which means the names are swapped relative to what the values actually are. Sibling factories use other labels for the same pair, including seedMonitorProvider/executorProvider and the meaningless provider/provider2, so nothing is consistent.

I keep the positions and only fix the labels: the first parameter becomes executorProvider, the second productionComponentMonitorProvider, and each is forwarded to the same super slot as before. Swapping positions instead would silently break every caller that builds these factories, and I'd have to audit each one. Since wiring doesn't change, behaviour stays the same; still, I should check the superclass signature and the callers to confirm the executor really comes first. A test worth having would confirm that the first argument is the one running the produce method.